The device-details test (after tapping the www link) and the info-screens test (after tapping the Telmeno image on the about screen) each repeat the same block of checks for the offline case. The dialog must be showing, it must carry the message "Please turn on the internet and wait for the connection", and no activity may be started. When the message or behaviour changes, both copies have to be kept in step. One shared assertion should express this instead.

Today DeviceDetailsTest and InfoScreensTest each fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and run the same checks. They assert it is showing, compare its shadowed message against the internet prompt text, and assert that getNextStartedActivity() on the activity is null. Each test class carries its own imports of AlertDialog, ShadowAlertDialog and assertNull just for this. The Screens helper class already gathers the ways the tests drive screens, for example chooseMenuItem, which opens an options-menu item and idles the main looper. So an assertion about what a screen shows offline belongs there too, rather than in a JUnit base class or a custom rule.

I'll add a static assertAsksForTheInternet(Activity) to Screens that does exactly those three checks. It takes the activity because the "nothing started" check is per activity. Both tests then call it with details or about. Their now-unused imports go away, and Screens gains the JUnit static imports plus AlertDialog and ShadowAlertDialog. The behaviour under test stays the same. The only risk is a null latest dialog, which fails with an exception just as the inline code did before.